When several cost-account rows are selected and initialization is ended in one go, only the last selected row is fully handled. Every ended row should get its own FIFO begin data and be saved. Failures such as a rejected save or an unexpected service error should also surface instead of passing silently.

Today, with endinitcheck "B", each selected row runs conditionSix, initBalanceCheck1 and afterInitBalace1. The existing comment says the save inside afterInitBalace1 happens only for the last selected row. So earlier rows in a multi-row selection probably never get their results, including their cal_fifoperioddata layers, persisted. I am making afterInitBalace1 save after each ended row. Rows that take the confirm path keep being ended and saved in the callback, which passes null as the selection because it handles one row. I also want the save in afterInitBalace1 to throw a KDBizException when the operation result is not successful, so a failed save rolls back instead of vanishing. The reconciliation catch should only absorb error code "2" and rethrow any other KDBizException.

The test should pin down the multi-row case. It sets up two accounts, 11 and 12, both with endinitcheck "B" and a period-0 balance for a different material each. It then selects both entry rows, runs edituiinit, and expects cal_fifoperioddata rows for exactly accounts 11 and 12.